In the plugin's startup code, each block that creates a missing info text file (messages, web, channel, vote, rules, staff) constructs an extra File object with a bare name like "Infoserver.txt" right after createNewFile() and then never uses it. It has no effect, draws unused-variable warnings, and misleads readers into thinking a second file is being made in the working directory. I want those dead statements gone so the file-creation logic says only what it does, with the same behaviour and error messages as today.

Right now, for each of msgFile through msgFile5, the code checks exists(), calls createNewFile() inside a try, and then declares a local File named file built from a bare name such as "Infoserver.txt", "Infosweb.txt", "Infoschannel.txt", "Infosvote.txt", "Infosrules.txt" or "Infostaff.txt". Constructing a java.io.File only builds a path object; it touches nothing on disk. So these locals do nothing except trigger unused-variable warnings and suggest, wrongly, that something is written relative to the server's working directory.

The fix is simply to delete those declarations and the blank lines around them. I considered whether the intent was to create those files too, say by calling createNewFile() on them, but that would put stray files in the server root alongside the ones the msgFile variables already point to, which is probably the real location. Removing the dead code is the honest fix; adding behaviour nobody relies on is not.

The same pattern appears in the other copies of IServer2 in the project, in the shorter `new File("...")` form without assignment, so I'm clearing those in the same pass to keep them consistent. In one of them there are also loops that skip lines with br.readLine() and assign the result to an unused local (line or str); I'll drop the assignment and keep the call, since the read is what advances the reader to currentlines, currentlinew or currentliner. That skip must remain, or the wrong message is picked.

Edge cases are few: the catch blocks, their console message and the debug-gated stack trace stay exactly as they are, and nothing else referenced the removed locals, since they were scoped to the try block. A test should confirm that on a fresh data folder all six files are still created where msgFile..msgFile5 point, no extra files appear in the working directory, and the line-indexed reader still returns the same message for a given index.